The schedule screen puts episodes under the wrong days on phones set to a zone other than Tehran's. The broadcast schedule is defined in Tehran time. On a phone in London, for example, an episode just after Tehran's midnight can land under the previous day's tab, or past days may be trimmed incorrectly. Each tab should hold exactly the episodes of the Tehran day it names, wherever the phone is. The existing test covers only a phone in Tehran and should also cover a phone west of it.

Right now SchedulePresenter parses each ScheduleDay's date with TehranDateUtils.parseDateTime in the phone's default zone. It compares day-of-year against the first episode's getLocalStartTime, which is also in the phone's zone. It then takes startOfDay of the first schedule date as the first boundary between days. On a phone in Tehran these all agree. Further west, Tehran's midnight falls on the previous evening in local time. That makes the day-of-year comparison and the boundary drift from the Tehran day that the tab names, so a 00:30 Tehran episode can slip into the wrong group.

The fix is to do all of the day arithmetic in the Tehran zone. I will parse schedule dates with TehranDateUtils.TEHRAN_ZONE, move the first episode's start into that zone before comparing day-of-year, and compute the boundary from that Tehran midnight. The display times themselves are left alone. I prefer this to shifting boundaries by the phone's offset because the schedule data is Tehran-based, and anchoring to Tehran removes any dependence on the default zone. The comment on startOfDay needs updating to say it is Tehran's midnight. I should also check other callers of parseDateTime, and whether the overload that takes a zone exists or still needs adding.

The test should pin "now" at Saturday 14:00 in Tehran explicitly, since the old fixed time used the default zone. It should run the same grouping once with the phone in Asia/Tehran and once in Europe/London, expecting identical tabs. The Sunday 00:30 episode is the edge case: it must stay under Sunday and not fall into Saturday. I'll factor the setup into a helper that takes the phone zone and restores the default zone and clock afterwards.